The service UUID constants in the fluorescence device helper are spelled with a "SVER" suffix, which reads like a typo for "server" or "version" rather than "service". That is confusing next to the characteristic constants and the Javadoc that explains which characteristic belongs to which service. I'd like the service constants and every reference to them, including the comments, renamed to a consistent and recognisable service abbreviation. The UUID values, the service/characteristic pairing and all BLE behaviour must stay exactly the same. This is a readability cleanup only.

The class declares four service UUIDs as private static finals: UUID_ACQSET_SVER, UUID_POWER_SVER, UUID_TEMP_SVER and UUID_BTNKEY_SVER. Every notify, stopNotify, read and write call passes one of them, via toString(), as the service argument, paired with a characteristic or notification UUID. The init method checks that all four services exist on the device's BluetoothGatt. The Javadoc above the constants, and the one on openAcqNotifi, refer to the services by these same names.

The problem is purely naming. "SVER" is an unclear abbreviation. The class-level comment stresses that a characteristic has to be paired with the right service, for example UUID_SCAN_CHA under the button-key service. That makes it worth having service constants that read unmistakably as services. Otherwise a reader scanning a write call can't immediately tell which argument is the service. I'll rename all four to a "_SERV" suffix.

I considered spelling out "_SERVICE" in full. The rest of the file already uses short suffixes, though: _CHA, _NOTIFI, _SET, _READ. "_SERV" fits that style. It also keeps the four aligned comparisons in init lined up with their current padding, since it is the same length as the old suffix. I also considered leaving the names alone and only documenting what "SVER" means, but that keeps a misleading token in every call site. Since the fields are private, the compiler limits the rename to this class and no caller outside it can be affected.

The main thing to get right is that nothing except identifiers and comment text changes. Each UUID.fromString literal has to stay byte-for-byte identical: bb00, 9900, aa00 and ffe0 with the Bluetooth base suffix. Every call site must keep pointing at the same service it does today. Concretely, the power calls (openPowerNotifi, readPower, writeRegister, readRegister) stay on the power service. The temperature calls (openTempNotifi, closeTempNotifi, the listen and warm writes, setWarm, readWarmValue) stay on the temperature service. The acquisition calls (openAcqNotifi, closeAcqNotifi, setElectric, setAcqMode) stay on the acquisition-settings service. openHardwareScan and closeHardwareScan stay on the button-key service. A careless find-and-replace could swap two of these without any compile error, because all four are plain UUIDs. So I'll do the rename per constant rather than by a broad pattern.

Beyond the declarations and call sites, the two Javadoc blocks that name UUID_ACQSET_SVER and UUID_BTNKEY_SVER need the new names, or the documentation will point at identifiers that no longer exist. It's probably worth a quick search of the project for the old suffix in comments, logs or other docs. I don't expect code references because of the private modifier, but that still needs a look.

For testing, behaviour should be unchanged, so the useful check is a regression guard. A test that mocks or intercepts BleManager could call each public method and assert the exact service and characteristic UUID strings passed through. That would pin the pairings listed above, so a later rename or refactor can't quietly move a characteristic to the wrong service. A test of init could likewise confirm that it returns true only when a mocked gatt exposes all four service UUIDs, and false when any one of them is missing.